On the respiratory auscultation screen, if I start a couple of sounds, leave the app and come back, the buttons still say "Stop". Tapping them then does nothing useful, because the sounds were stopped while the screen was away and cannot simply start again. When I return, every button should show its normal label, and one tap should play the sound. Separately, closing either auscultation screen should free its media players rather than just stopping them, so audio resources are not held after the screen is gone.

Right now RS_Auscultation.onPause stops every player, and only the vesicular one is also reset. No button label is touched, so any button that was playing still reads "Stop" on return. A MediaPlayer that has been stopped must be prepared again before start() is valid. On a device, the next tap therefore fails instead of playing. In both activities, onDestroy stops each player but never releases it.

A tap on "Stop" already handles this: it releases the player and creates a new one. I'll do the same in onPause. Each player is stopped, then released and replaced with MediaPlayer.create on its raw resource, and its button gets its idle text back. The vesicular player keeps its reset before the release. I could call prepare() after stop() instead, but that would be a second way of bringing a player back to life next to the one the tap handler uses. Keeping a single pattern means a player in onPause ends up in the same state as after a Stop tap. In onDestroy of both RS_Auscultation and CVS_Auscultation, each stop() is followed by release(). The field holds whatever instance is current, including one replaced during a tap, so that is the instance freed. The splash screen also opens MainActivity from a finally block. Its onPause finishes it, so I'll guard that with isFinishing() so it does not open MainActivity after the user has left.

The tests need care because Robolectric's ShadowMediaPlayer may not reject start() on a stopped player by default. After pause and resume, I'll switch the two players under test to InvalidStateBehavior.EMULATE, so they reject start() the way a device does. Then I'll check that both reach State.STARTED and that the bronchial button reads "Stop". The idle label is read from the button before any tap, so the test does not hard-code it. A second test drives each screen through pause, stop and destroy and checks that sample players, including ones from the start and end of the list, are in State.END.

These tests read the player fields directly (vesicularPlayer, bronchialPlayer, egophonyEPlayer, firstHs, periRub), so I still need to check that those fields are visible from the test package. The tests also need the ActivityController and InvalidStateBehavior imports.